VIPFragment refers to the video player manager as `com.shuyu.gsyvideoplayer.d_2` and calls `c()` on it when pausing. It also imports NoDoubleClickListener from a banner widget package. Both make the code hard to read and out of step with the rest of the project. It should use the player library's readable API names and the listener's proper package, and pause behaviour must stay the same.

Today VIPFragment.onPause calls `com.shuyu.gsyvideoplayer.d_2.c()`, which releases every playing video. Right after that it clears the chooseVideoPlaying flag so the next resume takes the autoplay branch. The name `d_2` with method `c` says nothing about what it does. The same call is being renamed to `GSYVideoManager.releaseAllVideos()` in SimpleVideo, GalleryAdapter, SubjectDetailActivity, RecommendListActivity, GameFloorListAdapter and VipChooseGameAdapter. So this fragment has to follow, or it would point at a name that no longer matches the rest. I keep the fully qualified form inline rather than adding an import, which keeps the edit to this one call.

NoDoubleClickListener is also being imported from `cn.telvebex.gamehall.model.listener` instead of `widget.bannern`. I still need to check that the class really lives there now and that no other reference in this file uses the old package. Nothing about behaviour should change: release-all still runs before both flags are cleared. A check should confirm that pausing the fragment stops playback and that resuming autoplays again.